The WhatsApp screen shows status files like any other list, not as the photo and video thumbnails they are. Statuses should get their own tab with thumbnail tiles, images and videos alike, after the other tabs, and the existing screen test should cover this.

Today WhatsappActivity already adds a tab for the ".Statuses" folder and lists its files as typeOthers. Each tab is a plain FileListFragment, which probably inherits HiddenFileFragment's view setup. That setup always builds a FileAdapter and passes typeAll for anything that is not photos or videos, so statuses come out as named rows. The existing test never puts a status file down, so it sees only two tabs.

I plan to add two protected hooks to HiddenFileFragment, createAdapter and showSelectionMode, instead of writing a separate fragment. That keeps the long-press and click handling in one place. A MediaPage subclass in the activity can then return a WhatsappFileAdapter. Statuses mix images and videos, so their items become typeTrash and the status page's adapter uses the typeTrash view type, which shows both kinds as thumbnails. setSelectionMode also has to go through the hook, because the field is no longer a FileAdapter.

The test should put one file in ".Statuses" and expect three tabs: images, others, then status. It should also check that the visible list still holds the two images.